Network calls across the app go through an ApiClient that is imported from several different packages, and the same kind of POST is made through differently named methods. The notification settings screen should use the single consolidated client and its standard context-free POST, so that every caller behaves consistently.

Right now NotificationSettingActivity imports ApiClient from the net package and pushes a toggle through request("settings/push_set", params, null). Other callers reach the same kind of call through request, sendRequest, requestPaged, post or delete, and they import the client from net, api or network. The client is being unified under the network package with one context-free POST, postWithoutContext, and one variant that takes a context. So this screen needs its import switched and its call renamed. Keeping a request alias would leave the split in place, so I am not doing that.

Behaviour here should stay the same. The same endpoint and params are sent, and the callback is still null. As the existing comment says, a failed push is still not retried and the local switch stays changed. Callers that pass a callback elsewhere have to move to onSuccess2 and onError.

A check should confirm that the activity compiles against the new package. It should also confirm that toggling a setting still posts "1" or "0" under the type key to settings/push_set.